The request hash used by MpayUtil lives in a class and method whose names are unclear and sit in an unrelated package. That makes the signing path hard to read and review. Give the helper a descriptive name and location without changing any hash it produces.

Today genHash walks keyList in order and appends each key to field and each value to plainText. It then calls b on an a_2 instance with plainText, hashCode and salt. That helper returns the lowercase hex SHA-256 of salt + plainText + hashCode. Only the field names are logged, because the values hold the card number. Neither a_2 nor b says what it does, and the import pulls from a package called oa.

I'll move the class next to MpayUtil so no import is needed, and give the class and method names that describe the mPay hash. The digest body and the argument order stay the same. I'm not adding a static utility, because the existing instance-method shape already works. While I'm here I'll drop the String cast on params.get. params is probably already typed with String values, but I'll confirm that declaration. Any other users of a_2 still need a look and an update.

A test should pin the exact hex output for fixed plainText, hashCode and salt, so the rename can't change the result. It should also check that the log line carries only field names, never values.